On the order details screen, tapping the WeChat message icon, the copy-order-number button, the print button or the call-customer icon before the order details have loaded crashes the app. These taps should do nothing until the data is there. Separately, for orders that are not yet delivered, the send-time and total-time fields turn red or stay black based on the wrong moment. They should go red once the finish deadline has passed relative to now, so that overdue orders stand out while they are still open.

The activity keeps `orderDetails` null until the tag 1 response arrives, and an existing comment already says copy, print, chat and customer calls all read it. In the click handler, though, `tv_order_number_copy` calls `orderDetails.getOrder_sn()` straight away, `img_call_to_custom` passes it to `OrderUtil.isZqOrder`, and the print and WeChat branches open dialogs whose callbacks probably read it too. A quick tap during loading therefore dereferences null. The simplest fix is to return early at the top of each of these four cases when `orderDetails` is null. Disabling the views until load would also work, but it needs more state handling, and the early return keeps the behaviour local to each case. I'll extend the comment so it says these actions do nothing until the details arrive. The back/finish case needs no guard.

The timing issue is in the not-yet-delivered branch. Both `sendTime` and `allTime` are measured from `MyTimeUtil.getCurrentTimeMillis()`, and the comment says durations run up to the current time. The colour check, however, compares `numberOforderTime` (the finish deadline) against `createTime`. The order's creation time comes before any deadline, so that check is almost always true, and the text stays black even for orders that are long overdue. The comparison should be against the current time. This applies in both places: in the rider-taken branch, where both durations are set and coloured, and in the not-taken branch, where only `tvAllUseTime` is coloured by the deadline check. I'll leave the delivered branch alone, because there a fixed end time is the right reference.

On edge cases, the comparison is `>=`, so an order exactly at its deadline still shows black, which fits "not yet late". Calling `getCurrentTimeMillis()` again for the comparison can differ by a few milliseconds from the value used for the durations. That difference doesn't matter here, but I could store the value in a local variable for consistency. The screen doesn't refresh on its own, so the colour reflects the moment the data was rendered. That is the same as how the durations already behave.

Tests should check three things. First, each of the four clicks with null details neither throws nor shows a dialog or toast. Second, an undelivered order whose deadline is in the past shows red, and one whose deadline is in the future shows black, in both the rider-taken and not-taken states. Third, delivered orders keep their current colouring.